The home screen's UI state uses the bare names Loading, Normal and Error. These read ambiguously next to other types, and the home feed is still typed through an app-level list alias. I want clearer state names, and the feed typed directly as an immutable list so Compose treats it as stable.

Today HomeUiState is a sealed interface with three variants. Loading is a data object. Normal carries a FeedList<HomeItem> and a nullable StreaksInfo. Error carries a nullable HomeItem.Tile named ralteTo. FeedList comes from app.tense. Names like Error and Normal collide easily with other types at call sites, so I'm renaming them to LoadingState, NormalState and ErrorState. I'm importing kotlinx.collections.immutable.ImmutableList under the alias FeedList, which keeps the field declaration readable and keeps the change local to the import. I'm leaving the ralteTo field name as is. Its meaning is unclear, but renaming it would ripple into every consumer.

Every `when` over HomeUiState, and every place that constructs one, has to switch to the new names. The error composables already take HomeUiState.ErrorState. Their tile callback now receives a HomeItem.Tile instead of a String, and the HomeTile parameter is now called tile. Producers in the ViewModel probably need to build the feed with toImmutableList(). A test should confirm that ErrorState(null) still shows only the error details, and that a null streaksInfo in NormalState renders without the streaks section.